The JD expressed banner view logs a missing-data error under the "gdt" tag, so failures are filed under the wrong network. When the ad payload is not a FeedAd, rendering stops silently with no callback. Callers need a correct log tag and an error callback.

In the render method of JdExpressedBannerAdView, a null adData calls AdSdk.logError("gdt", "banner") before invoking onError with "data is null". The "gdt" tag looks like it was copied from another network's view, and it attributes JD failures to the wrong SDK, so I switch it to "jd". The second issue is in the type check. If adData.adObject is not a FeedAd, the method falls through after onLoadStart. No callback follows, and the existing comment admits this. A listener waiting on success or error hangs.

I want the outcome to be explicit, so I add an else branch that calls onError(this, 0, "data cast error") when activeListener is non-null. That matches the null-data branch's code and style. Throwing an exception or silently ignoring the payload would be worse for callers, who already handle onError. I also update the comment to describe the new behavior. Tests should check two things: a non-FeedAd payload produces exactly one onError and no onRenderSuccess, and a null activeListener in that case does not crash.